The home page parser still reaches the logger and the response builder through an `.instance` accessor, while other parsers and providers now call `TimberLogger` directly. Having two ways to reach the same shared helper is confusing, and the parser should follow the direct form the rest of the code is moving to. I want every logger and response-builder call in the home page parser to use that direct form. Nothing the parser does should change: the same error codes, messages, log tags and log text, and the same success payload.

Right now the home page parser goes through `ResponseBuilder.instance` for every success and error response and through `TimberLogger.instance` for every log line. That covers the payload check that returns error 123 with "payload isNullOrEmpty", the `errorResponse` override, and the `catch` blocks that log failures for innertubeApiKey, innertubeContext, id_token, authuser and pageid, the video detail header, xsrf_token, suggestExpId, the featured response and PLAYER_JS_URL. It also covers the `setTag("PHomePageParser").info(...)` call that logs the payload.

The need comes from how the helpers are now used elsewhere. `VariableParamsProvider`, `LikedVideoParser` and `LibraryParser` are moving to `TimberLogger.setTag(...)` with no `.instance`, so the logger is reachable as a singleton in its own right. `ResponseBuilder` is probably being reshaped the same way. If so, the `.instance` calls here are either redundant or will stop compiling. I still need to check how `ResponseBuilder` is declared before relying on that. Either way, this file should match the others.

I could keep an `instance` property on both helpers as a shim that points back at itself, so old call sites still compile. I'd rather not. It leaves two spellings for the same thing and invites new code to copy the old one. Since every call site in this parser is easy to find, I'll just drop `.instance` at each one. I'm leaving `YoutubeParamsMap.getInstance()` alone. It's a different class with its own accessor, and touching it isn't part of this.

This only changes how each call is reached, not what it does. Every call keeps its arguments exactly as they are. The 123 error still passes the raw `response` and an empty `JsonObject()` as the fourth argument, so the caller can still see what failed to parse. `errorResponse` still forwards `code`, `message` and `response`. The chained call still sets the "PHomePageParser" tag before `info`, and the tag-setting call must still return something that has `info`. The other files suggest it does, since they chain `.info` and `.errorThrowable` the same way. The `catch` blocks keep their fallbacks: the innertubeContext block still yields `false`, and the featured-response block still clears `FEATURED_RESPONSE` to an empty string. The log messages stay word for word.

Beyond this file, I need to search the rest of the project for any remaining `TimberLogger.instance` or `ResponseBuilder.instance`. I'll update each one the same way so nothing is left on the old accessor. The three other call sites already switching to the direct form are part of that same sweep.

For tests, the useful thing to pin down is that behaviour stays the same. One test should feed a page where no innertube context parses and check that the result is an error with code 123, the message "payload isNullOrEmpty" and the original response attached. Another should feed a well-formed page and check for a success object with `loggedIn` and `unauthorized` taken from the parsed state. A third should call `errorResponse` directly and check that code, message and response come through unchanged. A fourth should give malformed input to one of the guarded extractors, such as the PLAYER_JS_URL one. It should check that the extractor still returns null instead of throwing, which shows the logging path in the `catch` block still works.